The sign-in screen's view model builds its email and password checks from an email-format rule and a server-field-error callback rule. Those come from a different rule package than the required rule, which is already in the shared validation rules. The sign-up, reset-password and Facebook post-login screens are moving to the shared email and field-error rules. Sign-in should use the same shared ones so every account form validates email input and surfaces server field errors the same way. The rule order and the password minimum-length check stay as they are.

Right now SignInVM gives the email field three rules in order: RequiredRule from the shared com.ralsator.android.secommon validation rules, then EmailFormatRule and CallbackRule from the e.i.a.a.n.a package. That CallbackRule is keyed "email" and fed by a FieldErrorsProvider that returns mFieldErrors. The password field gets RequiredRule, then MinLengthRule(ValidationConstants.PASSWORD_MIN_LENGTH), then a CallbackRule keyed FIELD_PASSWORD. Sign-in is not the only account form still mixing rule sources; SignUpVM and PostFacebookLoginVM still take AlwaysValidRule from core.forms.common.android.validator.rules. ResetPasswordVM, SignUpVM and PostFacebookLoginVM are all switching to EmailAddressRule and FieldErrorRule from the shared package.

I'll swap EmailFormatRule for EmailAddressRule. I'll swap CallbackRule for FieldErrorRule, which takes the same field name and an IGetFieldErrorsListener whose getFieldErrors returns mFieldErrors. The other screens use exactly this anonymous-class form, so I'll match it and not invent a lambda or a shared provider. I'm leaving MinLengthRule where it is, still from e.i.a.a.n.a. I can't see a shared replacement for it being used in these screens, so moving it is a separate question. The comment above the rules describes the order, and that order doesn't change.

One edge case is how EmailAddressRule treats an empty string. RequiredRule runs first, so it should be covered, but I'll confirm that EmailAddressRule's accepted formats match the old rule. I also need to check that FieldErrorRule reads the list under its key the same way CallbackRule did. A test should show that a malformed email, a short password, and a server error under "email" or FIELD_PASSWORD in mFieldErrors each mark the right view id. A clean map should pass.